The alignment values in ThemeDefaults (the `m` and `i` fields) now have a different type. SizeModifiers2 still expects them to be ContentColor, so it no longer builds. It needs to build against their current type while keeping the same start and end fill modifiers and alignCenter behaviour.

SizeModifiers2 reads ThemeDefaults.m and ThemeDefaults.i in two places. The static initializer uses them to build fillBothStart and fillBothEnd. Each value is passed both to an AlignmentModifier with the byte 7 and as the last argument of a LambdaNodeElement. alignCenter uses them to choose one of those cached elements. Three of those reads store the value in a local declared as ContentColor. Since those fields are now ShapeToken, the assignments no longer type-check.

The smallest fix is to declare these three locals as ShapeToken and leave the logic alone. I'm keeping the names contentColor and contentColor2, even though they now read oddly, so nothing else in the method shifts. I'm not casting or converting back to ContentColor, because that would fight the type the theme now exposes. I still need to check that the AlignmentModifier and LambdaNodeElement constructors take a ShapeToken in those argument positions; they probably were updated in the same effort. The equals comparisons in alignCenter should still behave the same if ShapeToken defines equality like ContentColor did. A test should confirm that fillBothStart and fillBothEnd are still built from ThemeDefaults.m and ThemeDefaults.i respectively.